This playlist manager service no longer matches the shared Playlist loader and expander API that its sibling playlist managers use, and its local broadcast calls go through a support-library class and method whose names (`c` and `a`) are unclear. The result is code that does not line up with the rest of the project and is hard to read. I want it brought in line with the current loader, expander and LocalBroadcastManager interfaces. Loading, saving, expanding, cancelling and broadcasting should keep their behaviour, and expanded playlists should carry over the source playlist's current metadata fields.

Right now the service keeps an `android.support.v4.content.c` instance, gets it in `onCreate` through `c.a(this)`, and sends every broadcast with `localBroadcastManager.a(intent)`. What those names mean is unclear. The calls are really local broadcasts, so I'll write them as `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. That covers the saved, error, loaded, expanded and status broadcasts, and each keeps its action, category and extras.

The loader calls use an older vocabulary. The service calls `save`, `load`, `isFailed`, `build`, `isLoading`, `isSaving`, and `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers this moves along with now use `open`, `write`, `read`, `hasFailed`, `isReading`, `isWriting` and `LoaderState.CANCELLED`, so I'll switch this class to the same names. The load path stays as it is. The clock is read before `open`, so file reading time still doesn't count toward the age. A cancelled or failed loader still returns null, and `read(this)` produces the playlist before status becomes FRESH. On the save path, `write` is followed by SAVED and the saved broadcast. The cancel path in the command handler still sets `cancelled` and then sets the loader's state field directly, only with the new enum name. I could route cancellation through a loader method instead. But the siblings also assign `state` directly, and keeping the same pattern keeps these classes comparable.

The expander needs more care. Today `onDestroy` cancels it when it is `isExpanding()` or `isDone()`. Cancelling something that is already done makes little sense. The current checks are `isPending()` and `isRunning()`, which is also what the siblings use, so an expander that has not started or is mid-run gets cancelled. The guard that leaves the loader alone while status is SAVING stays, so an in-flight write can still finish.

In the expansion branch, the expander is built from `sourcePlaylist.id` and `sourcePlaylist.source`. It then gets `name`, `owner`, `path` and `tracks` copied over, and is finished with `withArrays(...).build()`. Under the current Playlist model, the second constructor argument is the playlist's name. The metadata to carry over is `folder`, `expandMode`, `shuffleMode` and `repeatMode`, and the method that takes the four string arrays is `expand`. This is a real change in meaning, not just a rename. The name now arrives through the constructor instead of a field. `tracks` is no longer copied because the expansion builds them from the resource arrays. Other code that reads these fields off an expanded playlist probably needs a look to confirm it expects the new ones.

Some edge cases stay as they are. The four resource ids still go straight to `getStringArray`, so a missing id still fails there. The `expander != null` check right after construction stays harmless. Other callers of `Playlist`, `AudioService` and the remaining manager variants still need checking so that nothing refers to the old loader or expander names. That includes anything that switches on the old state enum.

A test should confirm the following. A save writes the file, moves the status to SAVED and sends exactly one saved broadcast with the filename. A load that is cancelled or fails returns null and doesn't notify AudioService. `onDestroy` during SAVING leaves the loader's state alone, but outside SAVING it marks a reading or writing loader as CANCELLED. A pending or running expander gets cancelled on destroy. An expanded playlist keeps the source's id and name plus its folder, expand mode, shuffle mode and repeat mode.